When the video view's surface is torn down while a video is still preparing, the media player is never released. It keeps holding decoder resources and can fire callbacks into a view that has moved on. After any release, the media session stays dead, so reopening a video leaves lock-screen and headset controls disconnected. A player that is reset and reused also keeps its old surface and can play into a stale or destroyed texture. Releasing should work in every player state, reopening should bring session controls back, and each open should render to the current surface.

Right now release4 returns at once unless isInPlaybackState() is true. In the surface-destroyed callback, release4(true) is called right after the surface is cleared, and the comment there admits that a player still preparing is not released. The player then outlives its surface. When mediaSession exists, release4 calls release() on it but never nulls the field, so the view keeps a released session. In openVideo, setSurface is called only inside the branch that builds a new player. A player that is reset and reused keeps whatever surface it had before, which after a surface-destroyed/recreated cycle is the wrong one.

I'll change the early-return guard in release4 to mediaPlayer == null, so any existing player gets released. I can't call stop() unconditionally, because MediaPlayer rejects stop() in states such as preparing with an IllegalStateException. So stop() stays behind isInPlaybackState() while release() always runs. For the session, nulling the field alone would lose the fact that one existed. So I'll null it and record that it was released in a new field. openVideo can then rebuild a session only when one was torn down, the view is not in localPlayback mode, and none exists yet. That keeps views that never had a session from suddenly getting one. The rebuild goes in a small helper that creates the MediaSessionCompat, activates it, sets it as the activity's media controller, and attaches SessionCallback and ControllerCallback. It uses the stored title and subtitle and clears the released flag. Any existing session setup elsewhere should probably use the same helper, but that still needs a look.

Moving setSurface out of the new-player branch so it runs on every open is simpler than tracking surface changes separately. It is cheap, and it covers both the new and the reused player. The Javadoc on openVideo and the comment in the surface-destroyed handler both describe the old behaviour and need updating.

Tests should check that destroying the surface mid-prepare releases the player and nulls it without throwing. After a release, the next openVideo should recreate an active session registered as the controller, but not when localPlayback is set. A reused player should receive the current surface on each open.